When the nested scroll view does not start at the top of the screen and is scrolled, isChildVisible misjudges rows. With the scroll view placed 300 down and scrolled by 300, the first row, which has moved above the window, is still reported visible. Visibility checks should measure a child consistently against the window so that rows scrolled out of view are reported as hidden.

isChildVisible tests whether a child's span [getChildStart, getChildEnd) overlaps the window [offsetY, offsetY + scroll view height), and it stores offsetY in hfOffsetY. getChildStart works in screen coordinates through our own getDecoratedTop, which returns the view's y on screen, and flags a child above the screen top with -100. getChildEnd instead takes layoutManager.getDecoratedBottom, which is relative to the RecyclerView's layout, plus bottomMargin plus hfOffsetY. That mix is the bug. Adding the offset does not account for how far the outer scroll view has scrolled, so a row pushed above the window probably still gets an end inside it and counts as overlapping.

The fix I'm choosing is to compute the end from the same source as the start: the screen top from getDecoratedTop, plus view.getHeight() and bottomMargin. I'm not going to patch the offset arithmetic in the layout-based version. Both ends and the window then share one frame, and I'll update the comments to say all values are screen y and offsetY is the scroll view's top. A test should move the scroll view down 300 with topMargin, scroll it by 300, and then assert that row 0 is not visible while row 1 still is.